The pre-pay recharge screen still refers to its view model and request context through old, opaque member names: `service` on the request context, `disposables` and `lifecycle` on the model, and one-letter calls `a`, `c` and `i` on the disposable container and the Flowable chain. Other screens are moving to the readable names `app`, `compositeDisposable`, `showLoading`, `add`, `compose` and `subscribe`. This screen needs to match so it keeps compiling against the shared view model and repository and reads like the rest of the code. Its behaviour must stay the same.

Today, when both a community and a house are set, this method builds two requests from `model.repository`: an advance bill request with c_id-based parameters, and a pay channel request with c_id 60022. Both are handed the context's `service` field. It combines them with FlowableCombineLatest. It applies SchedulerProvider.applySchedulers with `model.lifecycle` through `.c(...)`, subscribes with `.i(...)`, and registers the result through `model.disposables.a(...)`. The same members are being renamed across the project: `app`, `compositeDisposable`, `showLoading`, `compose`, `add` and `subscribe`, as the sibling activities and click listeners show. So the old names here probably stop resolving.

I am only renaming, not restructuring. The combine logic, the requireNonNull checks, the PrePayRequestHandler instances with tags 0 and 1, and the empty consumer, empty action and RequestMax arguments all stay as they are. The handler still deals with the combined pair and with failures. I considered also tidying the manual FlowableCombineLatest construction into a static combineLatest call. I am keeping it out of scope so behaviour cannot drift.

Other call sites still need a look. SelectCityActivity, for example, still calls `disposables.a(...)` on its local variable, and I should check whether that method still exists on CompositeDisposable after the rename. A test should confirm that this screen still issues both requests when community and house are set. It should also confirm that the loading flag driven by `showLoading` toggles as before, and that errors reach handler tag 1.